The user-info result still carries an avatar field. It is read from the server's data object, exposed through getAvatar, and printed in toString. The user-info response is no longer meant to include an avatar, so the result should carry only status, message, openid and nickname.

UserInfoResult reads stat and msg from the server's answer. When the data object is present, it also reads openid, nickname and avatar, each with a null default. It then exposes getters for them and lists them all in toString. Keeping avatar means the result keeps promising a field that is no longer wanted, so I'll drop the mAvatar field, its parsing line, getAvatar, and its entry in toString. I'm not replacing it with a placeholder that always returns null, because that would suggest the value might still arrive.

Removing a public getter can break callers. I still need to search the project, including samples and tests, for getAvatar and fix or remove each use. Parsing stays tolerant: an avatar key the server still sends is simply ignored. A test should check that openid and nickname still parse from data and that toString no longer mentions mAvatar.